Tidy up the Gson setup and the type-wrapping serializer in the memory communicator. Both have throwaway local variables that add noise without meaning. The serialized output has to stay exactly as it is, because stored values are read back using the recorded class name.

Right now the method that builds the Gson instance assigns gsonBuilder.create() to a local named gson and only returns it. The wrapping serializer builds the "type" entry in three steps: it stores object.getClass().getName() in a local awkwardly named type1, wraps that in a JsonPrimitive, then adds it to the wrapper. None of these intermediates is used again. The name type1 also sits beside the method's Type parameter type and is easy to misread. I'm returning the builder result directly and building the primitive inline inside wrapper.add. This is the same kind of cleanup I'm doing elsewhere, such as removing redundant casts and unused locals.

The behaviour must not change. The order of "type" then "data", the use of the runtime class name, serializeNulls, and the registered subtype adapter all stay the same. A round-trip test should check this. It should serialize a polymorphic value, for example a TariffMinimum behind its base type, and confirm that the JSON still has exactly "type" and "data" and deserializes back to the same concrete class.